On the registration info screen, if a user picks "customer recommended" ("2"), enters a customer name, then switches back to "1", the hidden name is still sent on submit. Switching away from "2" should drop that name. The picker's title also wrongly asks for licence type.

The picker callback sets tvIsCusRecommend's text and tjType, and toggles llCustomerName between VISIBLE and GONE depending on whether tjType is "2". Hiding the row leaves shipperName and tvCusName untouched. The comment there notes that submitRegisterInfo sends shipperName whatever tjType is, so a name chosen earlier leaks into a registration marked as not recommended. The dialog title passed to builder.a reads "请选择驾照类型", apparently copied from a licence-type picker, which misleads the user.

I could make submitRegisterInfo check tjType before sending shipperName. Clearing the state in the else branch is simpler, though. It also keeps the screen consistent: after switching back to "2", the name field starts empty instead of showing a stale value. I'll set shipperName to "" and clear tvCusName, update the comment, and change the title to ask whether the user was introduced by a customer. A test should select "2", set a name, switch to "1", and check that the submitted shipperName is empty.